The click handler for the generated-images screen runs its null checks and string comparisons through helpers on an unrelated class from the ads SDK's internal package, `y91`, whose short method names (`i`, `h`, `J`, `d`) say nothing about what they do. The same pattern is being replaced in related files. The handler should use clearly named standard Kotlin runtime checks instead. Behaviour must stay the same, and the code should no longer depend on an ads library's internals for basic null and equality checks.

Today the listener switches on `mode`. Mode 0 checks `host` and calls `onBackPressed`. The other branch checks `host`, throws if `binding` is null, checks `coinsBtn`, and then compares `String.valueOf` of the "from" extra against "null". All of this goes through `y91`, an opaque class in the ads SDK's internal package. I map each call by its role: `i` on the "this$0" parameter becomes `Intrinsics.checkNotNullParameter`. `h` on "binding.coinsBtn" becomes `checkNotNullExpressionValue`. `J("binding")` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. `d` becomes `areEqual`. The message strings stay exactly as they are, so any failure reports the same names.

I could wrap these in a local helper, but the project's other files already move to `kotlin.jvm.internal.Intrinsics`, and being consistent matters more. The import of `y91` goes away here. In the action click listener the import is kept, probably because other uses remain. I still need to check the remaining files for other `y91` methods such as `I` and `f`. The "null" comparison keeps its odd meaning, where a missing extra and the literal text "null" both take that branch. A test should pin down that mode 0 goes back, and that an absent "from" extra and a present one still take different branches.